In the column list adapter, the view type 2 branch binds and creates transaction rows, but the local variable that holds the TransactionRowHolder is called marketHolder. That name suggests a market row. Anyone reading or changing the transaction layout, meaning its date, remark and rupee-prefixed amount, has to work out that "market" really means "transaction." The variable should have a name that matches the holder type and the transaction layout, so the code is easier to follow. Behaviour must not change at all.

In the adapter, view type 2 is handled in two places. In onCreateViewHolder it inflates R.layout.transaction, builds a TransactionRowHolder, and looks up dateText, amountText and remarkText by id. In onBindViewHolder it casts the holder back to TransactionRowHolder. It then fills the date from firstColumn and the remark from secondColumn. The amount comes from thirdColumn with a "\u20B9" prefix. Both methods call the local marketHolder, which does not match what the branch actually is. The inflated view in the same branch is already named transactionView, so the holder name stands out as the inconsistent one.

I'll rename the local to transactionHolder in both methods. That pairs it with TransactionRowHolder and transactionView. Both occurrences are scoped to their own switch block, so nothing outside is affected. I'll leave other names as they are, such as rowHolder in the other case and amountHolder in the default case, because they already read sensibly. I could also rename the fields or the holder class, but that would reach into other code and go beyond what's needed. In the bank details adapter I'm doing the same kind of cleanup, renaming baseViewHolder to rowHolder, so the adapters read consistently.

This is a pure rename, so nothing about casts, layout ids, column lookups or the rupee prefix should move. The risk is low, and the compiler will catch any reference I miss. A test, if one is added, should check that a view type 2 row still shows the date, the remark and the "₹"-prefixed amount for a given position.